The COSE Mac0 wrapper in the response model still uses the old CBOR value type, while the CBOR model classes are moving to the shared base value type. That leaves it out of step with the CBORModel interface and with sibling models. It should accept and return the same type as the others so responses compose cleanly.

CoseMacCborModel is a thin holder. Its constructor takes coseMac0 as a CborValue, and toCbor returns that same object unchanged. Other models in these packages, such as IssuerSigned, Oidc, ErrorElement, WebAPI, Response and NameSpaces, are being moved onto BaseValue from app.core. CBORModel's toCbor probably now returns BaseValue as well. If so, this class's override no longer lines up with the interface, and its coseMac0 cannot be passed to other models without converting it.

The fix is to change the import, the constructor parameter type and the return type of toCbor to BaseValue, and leave the behaviour alone: the value still goes straight through. I do not want an adapter around the old type, because the rest of the models are dropping it too. Callers that build this class, probably in the device-auth or response code, still need a look to make sure they pass a BaseValue. A test should check that toCbor returns the exact instance given to the constructor.